The bottom sheet fragment no longer matches the lockable bottom sheet behavior it uses. The behavior class is being reworked: it now takes an explicit view type parameter, and its swipe toggle has a new name. This fragment needs updating so the project compiles again. The sheet must still open fully expanded with swiping disabled, so it can only be closed from code.

Today the fragment finds the sheet's parent view and casts its layout params to CoordinatorLayout.LayoutParams. It installs a LockableBottomSheetBehavior() without a type argument. Then, through BottomSheetBehavior.from, it sets the state to STATE_EXPANDED, casts the behavior to LockableBottomSheetBehavior<View> and calls setSwipeable(false). Other files are changing the behavior class as well. Its type parameter probably can no longer be inferred at the constructor call, and setSwipeable appears to be renamed setSwipeEnabled. Both call sites in this fragment therefore break.

I will make the smallest fix here. I construct the behavior as LockableBottomSheetBehavior<View>() so it agrees with the later cast, and I call setSwipeEnabled(false). The fragment's logic stays the same: the sheet opens expanded and locked. I should check for other callers of the old method name. A test should confirm that the behavior installed on the parent is the lockable type and that swiping is disabled after setup.